With two fingers on the screen, a move event reaches the engine as the same pointer repeated once per finger, all at the action-index position. The second finger's motion is lost. Each touching pointer should report its own id and coordinates on every move, so multi-touch gestures work.

In GameView.onTouchEvent a loop runs over getPointerCount(), and every case in the switch reads only the action index. For ACTION_MOVE that index comes from the ACTION_POINTER_ID_MASK bits of getAction(). A move event has no meaningful action index, so those bits give 0. The result is one queueMotionEvent call per pointer, all carrying pointer 0's id and position. Down and up are about a single pointer, so queuing that one pointer is right for them. A move batches every active pointer, though, and each one needs reporting.

The smallest fix uses the loop variable i as the index in the move case, which makes getPointerId(i), getX(i) and getY(i) describe each pointer in turn. I'm leaving the down and up cases alone and updating the loop comment to match. A test should dispatch a single-pointer down, a two-pointer move and an up. It should then check that the move queues two events, each with a distinct pointer id and its own coordinates, in pointer order.